Many source files, this navigation component provider among them, carry trailing "// Join: …" comments on parameters, local variables and imports. They assert that one name "is" another, often naming types or packages (environment.ApplicationSource, cb.h0_2, preferences.SettingsStore and so on) that a reader probably cannot find in the project. They add noise, suggest aliases that do not hold in the code, and make the files harder to review. The wanted outcome is that these annotations are gone, any still-useful wording is kept as ordinary documentation, and the code behaves exactly as before.

The provider's constructor takes a long list of providers: an ApplicationProvider, a SingleSourceProvider, an ExecutorBoundProvider, a DisplayModule, a SetProvider and many ci.g_2 instances. Its body then casts each provider's output to a concrete type, such as eventbus.RegistryOwner, positioning.LocationProvider, settings.SettingsStore or app.future.ClockSource, and uses those values to build a Router and an ArrivalManager. Several of these parameters and locals have a trailing "Join:" comment. The comments claim things like "eventlog.RegistryOwner is the bus's eventbus.RegistryOwner" or "cb.h0_2 is ClockSource". The declared types already say what each value is, so the comments repeat that at best. At worst they point at names that probably do not exist anywhere in the tree, which I still need to confirm with a search.

The problem is not behaviour. It is that a reader following these notes goes looking for types like location.LocationHolder or routedata.RouteDataExecutorProvider and, most likely, finds nothing. Some notes even contradict the variable they sit on. The locationHolder local, for instance, is described as "guider settings", yet it is read from prefsProvider. That kind of mismatch costs review time and invites wrong edits.

I could rewrite each note into a proper description instead of deleting it. In this file, though, every note merely restates a type equivalence the code already expresses through its casts and declarations, so nothing is lost by removing them outright. Elsewhere the prefix sits at the start of real documentation. The Javadoc in the route controller begins "Join: the bus hands each event…", and that text is worth keeping. There I only drop the prefix and keep the sentence. Standalone comment lines that only explain an equivalence go away entirely.

Edge cases are mechanical but easy to get wrong. Several declarations end in "=" with the comment after it and the initializer on the next line. Removing the comment must leave the "=" in place so the statement still spans two lines correctly. The handleProvider chain ends in ".paramsFactory.get(); // Join: …", so the semicolon must stay. Constructor parameters keep their trailing commas. For imports, only the comment goes; the import itself stays so no symbol resolution changes. I also have to make sure I only strip comments that start with the "Join:" marker, not ordinary comments next to them. The note in the route controller saying all three event types are delivered on the UI thread stays.

The same cleanup has to happen in the other affected files: the mode controller's imports, field and constructor; the route controller's imports, handler-map setup and inline notes; the switch factory's imports; and the import block of the directions-related component. Further files probably carry the marker too. A project-wide search for "// Join:" and for Javadoc lines beginning with "Join:" is the way to be sure none remain.

Since only comments change, the check is that the build compiles unchanged and the existing tests still pass. A simple check that no "Join:" marker remains in the sources guards against the annotations creeping back. No new tests of runtime behaviour are needed, because the provider still casts and wires the same providers in the same order.